Fragments declare their view bindings through the ViewBindingDelegates object and pass `this` on every call, which is noisy and repetitive. Callers should instead use a plain top-level viewBinding call on the fragment itself, so declarations are shorter and consistent across screens, bottom sheets included.

Today EditReferenceBottomSheetFragment builds its binding with ViewBindingDelegates.viewBinding(this, BottomSheetEditReferenceBinding::bind) plus a trailing lambda that returns contentView. The binding attaches to contentView rather than the fragment root, as most of the other bottom sheets do. The same pattern repeats across many fragments. One uses `from` instead of `viewBinding`, and one calls ViewBindingDelegates.onBackPressed(this). Passing the fragment explicitly is redundant when the delegate can be an extension on Fragment, which the utils package now provides as a top-level viewBinding.

Here I only swap the import for com.alsaria.zap.utils.viewBinding and drop the `this` argument. I keep the bind reference and the contentView lambda exactly as they are, so the binding still resolves against contentView. Every other caller, and the removal or deprecation of the old object, has to move along with this file, or the build will mix the two styles. Tests should confirm that the binding still resolves against contentView once the view is created.